The retry tap on the channel-info network-error view is wired to a click listener class with an unclear name, living in a Material text-field package that has nothing to do with our screens. The wiring should be readable and sit in our own UI code, so maintainers can follow which screen a retry tap reaches.

Right now ChannelInfoActivityObserver handles a non-book-list state by clearing the adapter, inflating view_net_error against the rlvBook list without attaching it, and setting a_2(5, activity) as its click listener. That class lives under com.google.android.material.textfield, yet it dispatches on a kind code: 4 goes to ChannelActivity.loadChannels, and kinds 5 and 11 serve the channel-info and forgot-password screens. The name and package hide all of that.

I'll move the class into com.teltavik.read.ui as ScreenClickListener, keeping its kind-based dispatch and constructor shape. That way every caller only swaps the type: this observer with 5, ChannelActivityObserver with 4, the two activities' view_failed empty views, and ForgotActivity's buttonReport with 11. Each needs the new import. The dispatch itself stays the same, so a test should check that tapping the error view still triggers the channel-info retry path for kind 5.